In GameActivityPopLock, the label helper spells out the fully qualified android.util.TypedValue when setting the text size unit. The other android.util and android.view classes in the file are imported. Tidy this so the file reads consistently, with no change in behaviour.

The label helper builds a TextView, sets its text size in pixels with android.util.TypedValue.COMPLEX_UNIT_PX, sets the colour, and gives it WRAP_CONTENT RelativeLayout params. That fully qualified name is the odd one out. DisplayMetrics from the same package is imported at the top, as are View and WindowManager. So I'll add an import for android.util.TypedValue next to DisplayMetrics and refer to TypedValue.COMPLEX_UNIT_PX directly.

This compiles to exactly the same constant, so runtime behaviour is unchanged. Before adding the import, I need to check that the class doesn't declare its own TypedValue or import a clashing one. If it did, the short name would become ambiguous, which is probably why anyone would have written it out in full. Nothing else in the file needs to change. No new test is needed; building the project is enough to confirm the import resolves.